The Compose runtime test for the forgot-password button label is skipped whenever its composable class is missing from the test classpath. It also reaches that class by name through reflection. The result is that the test can pass silently without checking anything, and a changed constructor only shows up as a runtime failure. The class now ships in the build, so the test should use it directly and always run. A missing class or a changed signature should then be a compile error, not a quiet skip.

Today the test `buttonLabelShowsTheProgramsStringAndFollowsItsState` starts with `Assume.assumeTrue(inBuild("app.forgotpassword.ButtonLabelLambda"))`. It builds the composable through the `buttonLabel` helper, which calls `Class.forName` and then looks up the constructor with `(String, int)` and a fixed `3`, casting the result to `Q8.e_2`. The doc comment says this was a stopgap until the joiner listed the class. That condition now holds, so the indirection only does harm. If the class vanished, the test would report as skipped instead of failing. If the constructor changed, the error would come out wrapped in an `AssertionError` at runtime.

My plan is to import `app.forgotpassword.ButtonLabelLambda` and call `new ButtonLabelLambda(text, 3).e(ROW_SCOPE, composer, 0)` inside the content lambda. With that in place, `buttonLabel`, `inBuild`, the assumption and the `org.junit.Assume` import can all go. I keep the arguments exactly as they are, the text read from the remembered `SnapshotMutableState` plus `3`. Calling `e` directly assumes that `ButtonLabelLambda` exposes `e(E.u0_2, composer, int)` the way the `Q8.e_2` cast implied. I still need to check that it does, along with whether the `Q8.e_2` import is still used elsewhere in the file.

The build setup probably needs a look to make sure the class is on the test compile classpath and not only available at runtime. Otherwise the test will no longer compile. The rest of the test does not change: it builds `continueLabel` for `string:_continue` and counts recomposition passes. It should keep pinning down that the label shows the program's string and recomposes when the state changes.